SGCertValidatorTest's outcome depends on test order. It relies on whatever configuration an earlier test left in the JVM, including the signature algorithm, so run alone or after a different test it can fail or exercise a different path. It should set up its own run configuration, with signature algorithm SHA256withRSA, so its result is the same in any order.

The test's setUp starts an LdapDirectory with the test CA's certificate and CRL, plus an OCSP responder, and validates as callers do. It never establishes the configuration itself. Whatever the shared configuration holds, for example the signature algorithm that decides between the SHA256withRSA and SHA1withRSA branches in the OCSP validators, comes from whichever test ran first. In those validators the SHA-1 branch builds a bare SGSigner(), which probably picks its algorithm from that same state. I'm making that branch name SHA1withRSA explicitly so both branches are pinned. For the test, I'm calling KMTestHome.init() at the start of setUp, before the directory is built, rather than setting single properties by hand. That way it gets the same baseline a normal run has.

That configuration has no CertValidation or OCSPValidation section. So the OCSP responder's certificate is checked against its CRL, using the path's root as trust anchor, and the class comment should say so. A test should confirm the class passes when run alone and after other tests, with SHA256withRSA in effect.